The static helper methods in InMobiAdapter that the bridge's function table calls are named access$39500, access$39900, access$41600 and access$42200. Those names say nothing about what each helper does, so anyone reading the registration block or a stack trace has to open each method to learn that it wraps creativeTypeOf, markupTypeOf, placementTypeOf or the data-model lookup on an AdContainer. I want these helpers renamed so each name states its purpose. Bridge behaviour must stay exactly as it is, because other parts of the adapter depend on these calls.

Right now the map returned by the function-registration method holds anonymous Handler instances. Each handler casts parameters.get(0) and hands it to one static helper. Three of them take a String: access$41600 returns placementTypeOf(str), access$39900 returns markupTypeOf(str), and access$39500 returns creativeTypeOf(str). The fourth, access$42200, takes an AdContainer and returns an Object, which from its use is probably the container's data model. Each helper also updates either the parityCounter or the paritySeed field before it delegates. Those updates are part of how the class behaves, so I leave them as they are.

Nothing is broken functionally. The problem is that the names are opaque, and a numeric suffix gives a reader nothing to go on. I considered inlining creativeTypeOf and the others straight into the handlers and dropping the helpers. I decided against it, because the helpers do more than forward the call. They mutate the counters, and access$39500 has a branch that ends in throw null, so inlining would change observable state or control flow. A pure rename keeps every side effect as it is. So I rename the helpers to callCreativeTypeOf, callMarkupTypeOf, callPlacementTypeOf and callGetDataModel. The "call" prefix marks each one as a thin wrapper and keeps it from clashing with the underlying creativeTypeOf, markupTypeOf and placementTypeOf methods.

Each helper's call site has to be updated inside its anonymous Handler, and the keys those handlers are registered under stay untouched. The helpers are package-private static methods, so something else in the package might call them. I still need to search the project for any other reference to the old access$ names before I finish. Signatures, return types and parameter casts do not change. No reflection should depend on the old names, but that is worth a quick check too.

A test should call each registered handler through the map with a representative argument. For the String helpers, the result should equal the direct creativeTypeOf, markupTypeOf or placementTypeOf result for the same input. For the AdContainer helper, the result should equal what the data-model lookup returns. The test should also confirm that the map still contains the same set of keys after the rename.